The progress screen's binding has no standard way to be created from its layout. Other screens' bindings can be inflated into an optional parent, or bound to an existing view tree. Here the activity has to find and wire each view itself. We want the usual entry points: inflate activity_progress with a parent and an attach flag, or bind an already-inflated root. Every required view should be filled in. When a view is missing, the error should name the ID of that view. This keeps the progress screen consistent with the other bindings in the module.

The class already has a constructor that takes the root ConstraintLayout and eleven child views. Near its end there is a lookup that throws a NullPointerException with "Missing required view with ID: " plus the resource name. What it lacks is the public pair that callers expect from a view binding: inflate with an inflater, a nullable parent and an attach flag, and a static bind that takes the root view. Other bindings in the module are getting the same shape: ProgressCardBinding, SpinnerPanelBinding and ShimmerListBinding. So I'll follow their pattern instead of inventing another.

For inflate, I pass parent to the inflater with attachToParent set to false. That way the root picks up layout params from the parent without being attached. I call addView only when the caller asks for it. If someone passes attachToParent true with a null parent, parent.addView fails with a NullPointerException. That matches how the sibling bindings behave, and it's the caller's mistake, so I won't guard against it.

For bind, I'll use a labelled block named missingId. Each view is looked up in turn, starting with age_group_spinner and ending with status_text. The first null breaks out, and the shared tail turns the remembered id into a resource name for the exception. This gives a single throw site, and the message names exactly the first view that is missing. The class comment says the root must be a ConstraintLayout, so I cast rootView directly. A different root type fails with a ClassCastException, which is acceptable for a layout mismatch. I need ViewGroup, NonNull and Nullable imports. R is already imported. I should confirm that LayoutInflater is imported too.

The real risk is the argument order in the constructor call. Three arguments are LottieAnimationViews (bottom background, top background, character animation) and two are FrameLayouts (spinner container, loader container). Swapping any of them compiles fine but wires the wrong view into a field. So I'll match the call to the constructor's parameter order: root, ageGroupSpinner, spinnerContainer, backButton, bottomBackground, topBackground, characterAnimation, headerBox, journeyList, loaderContainer, progressBar, statusText. The IDs must also match their views, for example background_view_bottom to bottomBackground and loader_view to loaderContainer. Callers of the activity should probably switch to the new entry points, and that needs a look.

A test should bind the real activity_progress layout and assert that each field is the view with its expected ID, especially the three Lottie views and the two FrameLayouts. It should remove one required view and check that the exception message names that ID. With two views removed, it should name the one that is looked up first. Finally, it should check that inflate with attachToParent true leaves the root as a child of the parent, and that false leaves it detached.